CrashGuard carries several alias methods, such as isCrashing, isObjectCrashing, handleThrowable and onThrowable, that only forward to isTracked and report. Call sites mix these spellings, which makes the guard pattern harder to read and search. Every caller should use the two canonical names, so the aliases can be dropped.

In this file the weights loader checks CrashGuard.isCrashing twice. Once is for ModelFiles.class, storing the result in the crashing flag. The other is for RuleModel.class, before reading RuleModel.keyAliases inside a try block. isCrashing simply returns isTracked(o), so replacing it with isTracked keeps the behaviour exactly the same. The value is consistency: one name for "is this component disabled" and one for "report this failure". I'm removing the forwarders from CrashGuard rather than keeping them deprecated, because keeping them would let the mixed spellings creep back in.

Removing the aliases means every caller across the project has to switch at once. That includes the other CallbackDispatcher, AdRevenueTracker, BackgroundJob and DispatchTask. Any place still using handle, isDisabled or similar would fail to compile, so a full build is the real check. A test should confirm that these loaders still skip their work when the class is tracked and proceed when it is not.